The destination screen entry points (alerts, search, goals, recurring movements, simulations) cast the composer they receive to a type named `ee0` before calling the shared compose helpers. Nobody reading them can tell what that is. The same meaningless short names run through the helpers, restart lambdas, content builders and shared composable singletons. We want these call sites to use a readable, descriptive name for the composer base type. The code should say what it does without anyone having to look up a cryptic identifier, and the behaviour should stay exactly the same.

Each of the five destination functions takes a UiComposer. It casts that composer to `ee0` and forwards it, together with the view model cast to ViewModelState and the navigation state or back callback, into the matching ComposeAppHelpers method. The only problem is the name. `ee0` says nothing, while everything around it already uses descriptive names such as AppViewModel, NavigationState and NoArgCallback. The same goes for the other short names in the codebase, such as `hd0`, `wq`, `mo` and `l21`.

I'm renaming the type to ComposerBase everywhere, not inventing wrappers or adapters. The cast stays as it is, because the helpers take the composer base type and the screens receive the UiComposer interface. Removing the cast would mean changing the helper signatures, which is a wider change than a rename.

This only works if the rename is applied consistently. The helper signatures in ComposeAppHelpers have to change along with every other caller: the restart classes such as DrawerRestart and PickerFieldRestart, ContentBuilder, TransactionRowContent and DelayedCall. In the same pass the other types get readable names too, for example KotlinFunction1, KotlinFunction2, RuntimeComposableLambdaImpl, ColorSchemeKeyTokens, RememberedMutableState and KotlinUnit. I still need to check that no caller keeps the old name, or the build breaks.

The arguments and `changed` pass through untouched, so behaviour should not change. A test only needs to confirm that the project compiles and that each destination screen still renders its content through the same helper.